Inbox rows that carry media never have their media views resolved. The holder's content view, media layout, media container and overlay stay unset, so the video feed cannot move its player into a row. Every inbox row type should have them bound when created.

Today the MessageViewHolder constructor only stores the context and tags the row view with the holder, so VideoFeedView can find it. The fields contentView, portraitView, container and overlay are never filled in. The feed looks up the holder through the tag and wants to put its single player view into the row's container, but it has nothing to work with. Subclasses like TextMessageHolder, IconMessageHolder and CarouselHolder call super(itemView) and then bind only their own title, text and icon views. Binding the shared views once in the base constructor means every subclass gets them without repeating the same lookups.

The inbox_* row layouts share the ids inbox_message_content, inbox_media_layout, inbox_media_container and inbox_media_overlay, so I look them up with findViewById. That needs an import of com.vimtv.R. A row without media simply gets null for these fields. Callers in the feed probably need a null check on container before moving the player, and I still need to look at that. A test should inflate a media row and a text-only row and check that the media row has a non-null container and overlay while the text-only row has null ones without crashing.